The `updateTransactionImage` methods across the business-object implementations name their parameter `forse`, a misspelling of "force". The same misspelling sits in the Javadoc and comments that explain it. This makes the code harder to read and search. The parameter and its documentation should say `force` consistently everywhere.

In this class, `updateTransactionImage(boolean forse)` takes a snapshot only under an `AtomicDBTransaction`. It does so when `transactionImage` is null or when the flag is true. The Javadoc above it repeats the misspelling ("Without forse"). The same method and spelling show up in many sibling `_Impl` classes, including `Link_Impl`, `Warehouse_Impl`, `ScheduleDetail_Impl` and `VariableDefinition_Impl`. A `@param forse` tag also appears in at least one of them. The fix is a pure rename of the parameter and the comment wording. No behaviour or signature type changes.

Because the parameter is local, Java callers are unaffected. Callers such as commit pass a positional boolean, so nothing outside the method bodies needs to change. I rename it in every class that has it, so a search for `forse` finds nothing left. Some conditions are written differently, such as the negated form in `VariableDefinition_Impl`. There I only swap the name and leave the logic as it is. No new test is needed; the existing build and transaction tests should still pass unchanged.